In two places, SoltetecApi stores the pay parameters of a matched product through a throwaway final local that is used once and then dropped. This adds noise to an already deeply nested loop. The code should read more simply, with no change in behaviour.

In both product-matching loops, the code walks the cached product ids from PayManager. When order_id equals an id, it fetches the DpsPayParams for that order into a final local named payParams and passes it straight to setPayParams. The local serves no purpose. It is not captured by a lambda or an inner class, it is not null-checked, and it is not used again. It just lengthens the nested block and repeats the type name. I will pass the result of getPayParams(order_id) directly to setPayParams. Nothing about the call order or the arguments changes.

Both sites need the same edit so they stay consistent. After the edit the DpsPayParams import may still be needed elsewhere in the file, so I need to check it before dropping it. Behaviour is identical, so there is nothing new to test. Any existing test that checks the matched product's params reach setPayParams should still pass unchanged.